The add-task method in P2pLoader is hard to read because of its local variable names. The manager reference is misspelled as "manger". Index variables are called indexOf, indexOf2, indexOf3 and indexOf4, and strings are called substring, sb, trim and str. None of these say what the value holds, so readers have to trace each one to learn its role in hashing the info hash or in pulling out the task key. Please rename these locals so the method reads clearly. Behavior must stay exactly the same, including the URL that is sent and the task key that is recorded.

The method starts by releasing the previous task and storing the mode. It takes taskManager into a local named "manger", which is a typo. It returns early if the manager is not ready or the URL is empty. For taskType 3 it swaps "vt=3" for "vt=101". It then finds the segment between "://" and the first '|', replaces that segment with the SHA-1 of the segment plus the file name, and appends "|fhash=" with the original segment if none is present. Later, once the JSON is built, it trims the URL and takes the text between the first '/' (skipping two characters) and the first '|'. That text becomes currentTaskKey and is posted in message 1 to workerHandler.

Nothing here is broken at runtime. The trouble is readability. Names like indexOf2 and indexOf4 hide the fact that the first pair bounds the info hash and the second pair bounds the task key. The comment explaining the guard ("a missing '://' makes indexOf 2…") describes its values in terms of those opaque names. I'll rename by role. "manger" becomes manager. indexOf and indexOf2 become hashStart and hashEnd. substring becomes hash. trim becomes trimmed. indexOf3 and indexOf4 become slash and bar. str becomes taskKey. I'll update the guard comment to match, so it now says hashStart is 2 when "://" is missing and hashEnd is -1 when '|' is missing.

The intermediate "sb" string (hash plus fileName) only feeds NetworkUtil.sha1. I can inline it as sha1(hash + fileName) with the same result, since string concatenation with a possibly null fileName behaves identically whether it is done into a variable first or directly as the argument. I'm deliberately not touching the conditions. The hash guard stays hashStart >= 3, hashEnd < url.length(), hashStart < hashEnd. The key guard stays slash >= 0, bar > 0, slash < bar. The substring offsets stay the same, including slash + 2.

Merging the two parsing blocks into a shared helper would be tempting, but they differ. One searches "://" and adds 3, the other searches "/" and adds 2. One uses the untrimmed URL, the other the trimmed one. Their guards differ too. Unifying them would risk changing the task key for odd URLs, which is outside a pure rename. The same goes for restructuring the early return or the JSON building.

For edge cases, a rename changes nothing as long as every reference is updated consistently. The places to check are manager.isReady, manager.preloadTask.checkPreload, the getAvailableMemory call with appContext, memoryInfo and started, the currentTaskKey assignment, and the Message.obtain call with workerHandler and the nested Pair. All these locals are scoped to this method, so nothing else in the project should need to change. The new name "manager" needs a quick check that it doesn't shadow a field in a way that matters, though a local shadowing a field here would only affect this method. The "hash" local likewise must not clash with anything else in scope.

A test should fix the current behavior in place. For a taskType 3 URL with "://" and '|', it should check the rewritten URL: the info hash replaced by the SHA-1 of hash plus fileName, and "|fhash=" appended only when absent. It should also cover the unhashed fallback when '|' is missing, and the currentTaskKey derived from the trimmed URL. Running the same inputs before and after should give identical messages.